The repository's bookmark and playlist methods have misleading names. The lookup that finds a stored item by its image id and kind is named as if it searched by name. The call that deletes a row is named as if it updated a status. Its parameters are also named "name" and "targetSize" when they hold an image id and a kind value. Anyone reading the bookmark code gets the wrong idea of what it does. Callers and comments should say plainly what each method does.

In RoomRepository, getPlaylistsByName takes a "name" and passes it to playlistDao.findByIdAndPage. Every caller actually supplies an image's idImg. DetailViewModel switches on a field called currentTitle, but the fragment fills it with wi.idImg. updatePlaylistStatusAsync and updatePlaylistStatus change no status. They call playlistDao.deleteByIdAndPage, guarded by AppInfo.hasText on the id. The comment on that guard says "isValid", which is not the check the code makes. The cause is only naming: the behaviour is right but the names describe something else.

I rename the lookup to getPlaylistItem(id, imageSize) and the delete pair to removePlaylistItemAsync and removePlaylistItem(id, view). The bodies stay as they are: the null-size fallback to KEY_DEFAULT, the hasText guard and the DAO calls. I also fix the two comments so they name getPlaylistItem and hasText. I keep the DAO method names, since findByIdAndPage and deleteByIdAndPage already describe what they do. I considered a rename that also reshaped the API, but that would risk changing behaviour for no gain.

The callers move at the same time. AppViewModel's setItem and setKeyword become addBookmark and removeBookmark. DetailViewModel's currentTitle becomes currentImageId. The fragment and MainActivity call the new names. Any other callers of the old repository methods still need a search. A test should confirm that removeBookmark deletes only the KEY_BOOKMARK row for that id and leaves the history rows alone. It should also check that an empty id deletes nothing and that a null size in getPlaylistItem still resolves to KEY_DEFAULT.